The message store opens once per process and then keeps the first application context forever. When a later caller, such as a fresh test run or a new activity host, passes a different app context, it keeps using the old database. The store should follow the current app context.

Today IMDB.init only builds a Helper when sHelper is null, so the first application context it sees is fixed for the life of the process. Under Robolectric each test gets a new application. The plugin tests drive MainActivity's engine, so a second test would read and write through a helper bound to the previous application. Its files and state are gone or stale, and messages probably leak between tests or fail to open. A plain reset method called from tests would also work, but callers would have to know about it. Comparing the incoming app context with the remembered one fixes every path that calls init.

So I keep the app context in a new static next to sHelper. When it differs, I close the old helper before building a new one, to release the open database. The same context must stay a no-op so that repeated init calls keep one helper. sOwner probably needs a look too, since it may carry over from the old store. A test should run two activities in sequence and check that the second sees only its own messages.